The local extension browser no longer compiles. The project-relation search scope class it uses now lives in another package, and the stream of loaded entries in its content provider fails type checking. It needs to build again, and the dialog must keep listing its entries as it does now.

ProjectRelationSearchScope has moved out of the search restricted package into resource.datamodel, so the old import no longer resolves. I only need to point the import at the new package, since the class is used the same way. The other part is in the content provider. When the input is a List, it maps each item through toEntry, drops nulls and assigns the result to a Stream<AbstractSelectableElement<?>>. Because filter is chained after map, javac infers map's result type from toEntry's return type alone, without the target type. That return type is probably a concretely parameterized element, and generics are invariant, so the resulting stream does not match the declared wildcard type.

An explicit type witness on map fixes the inference right there. A cast would be noisier. Widening the declared variable to a bounded wildcard would make the later combination with the fixed entries awkward. A successful build is the main check. A test should also confirm that non-List input still gives an empty dialog and that the fixed entries and separator still come before the loaded items.